Several of the panel and item binding classes find their child views through a helper in our preferences utility class, `PreferenceUtils.findChildView(id, root)`. That ties view lookup to a class whose job is settings storage, and it doesn't match how standard view binding code looks. I'd like these bindings to use the standard AndroidX view binding lookup instead. Binding behaviour has to stay exactly the same: the same lookup order, the same failure on the first missing view, and the same exceptions and messages. Then the utility class no longer carries UI concerns, and the bindings read like normal generated bindings.

Right now PanelAdjustBinding's bind path looks up nine views in order: the reset button, four sliders (brightness, contrast, saturation, temperature), then four value labels. Each lookup goes through `PreferenceUtils.findChildView(viewId, rootView)`, the result is cast, and a null result throws through `missingId(rootView, viewId)`. The comments say the first missing view stops binding, and a view with the right id but the wrong type fails with a ClassCastException. PanelBlurBinding, PanelCropBinding, PanelTextBinding and ItemStickerBuiltinBinding follow the same pattern. So the only thing I'm changing is where the lookup comes from.

The need is about layering. A preferences utility has no reason to own view traversal. Every binding class imports `util.PreferenceUtils` only for this one call. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which is the lookup that generated bindings use. Switching to it removes the odd dependency and makes these classes look familiar to anyone who knows view binding.

I'll keep the change minimal. I won't restructure the bind methods, merge the explicit null checks, or change how `missingId` builds its exception, because the order of checks decides which id a broken layout reports. I'll swap the import and the call at each site. One trap is argument order: the old helper takes (id, root) and the new one takes (root, id), so I have to flip every call carefully. Since both are ints-versus-View, the compiler will reject a wrong order, which is reassuring. PanelTextBinding passes the `R.id` constant directly instead of `viewId`, so I'll keep that style there.

The edge cases hinge on whether both lookups return the same thing. I expect both search the root's descendants for the id and return null when nothing is found. Whether `PreferenceUtils.findChildView` also matches the root itself, or does something unusual, still needs a look before I rely on them being equal. Casts and null handling stay identical, so wrong-type views still throw ClassCastException and missing ones still go through `missingId`. The project also needs the viewbinding library on the classpath; I should confirm the module already depends on it. After the switch, I'll check whether anything else still calls `PreferenceUtils.findChildView`, and if nothing does, it can probably be deleted. Other binding files not yet converted need the same treatment.

For tests, I want a case that inflates each panel layout and binds it successfully, with every field non-null. I also want a case where a layout is missing one id, asserting that the exception names the first missing id in the documented order. For PanelAdjustBinding, that means removing, say, `slider_contrast` and expecting its name rather than a later label's.